Exiting the application while a driver is still logged in only shuts the client down. The driver is never logged off, so the session stays open on the server side. Exit should log a logged-in driver off first, and the log-off then either exits or returns to login. Separately, tabs supplied by a logon response are not picked up after the first tab lookup, so a fresh login shows stale tabs until restart. Both issues leave the client out of step with the server.

Today `exitApplication` sets `m_ExitPressed` and goes straight to the `RMMobile` instance to stop threads, save state and finish the activity, whatever the login state. When `m_DriverLoggedIn` is true, I want exit to run the log-off flow first. `LogOffTask` already exists for logging off, so I start it on its own named thread and return early. The flag is set before that, which probably lets the log-off path tell that it came from an exit request and finish the application rather than stay on the login screen. I still need to check that `LogOffTask` actually reads `m_ExitPressed` and, when it is set, calls back into an exit path that does not loop. Because `m_DriverLoggedIn` should be false by then, a second call to `exitApplication` would fall through to the real shutdown. A test should pin down both paths: exit while logged in goes through log-off, and exit while logged out shuts down directly.

The tab issue comes from `storedTab`, which caches the result of `TabsStoreHelper.read()` behind `m_TabsLoaded`. A login writes the logon response's tabs after that first read, so the cache goes stale. I am dropping the flag and reading the store on every call. It is a small read and the method is already synchronized, which seems simpler than hooking cache invalidation into the login write path. A test should write tabs after an initial `storedTab` call and expect the new values back.